The tolerance comparison for floats goes by several names across the codebase: isEqual, nearlyEqual, isNearlyEqual and the cryptic h. Readers cannot tell these are one operation. We want a single clear, consistent name used at every call site, with behaviour unchanged.

In the arrow-drawing helper, the horizontal distance between the start point and the touch point goes through MathUtility.isEqual with a 0.001 tolerance. If it is within that tolerance of zero, it is replaced by 1 so the atan of opposite over adjacent never divides by zero. Other callers use nearlyEqual, isNearlyEqual or h with the same three-argument shape (value, target, tolerance). This probably means one operation is exposed under several names, some of them unreadable. I will switch every caller to one descriptive name, isCloseTo, rather than keep aliases, because aliases would leave the confusion in place.

The replacement must not change semantics. The near-zero fallback to 1 still has to fire for a vertical drag, which keeps the angle close to 90 degrees. I still need to check that isCloseTo treats the boundary (a difference exactly at the tolerance) the same way as each old name did. A test should pin down that a zero adjacent distance gives a rotation close to 90 degrees, and that equal opposite and adjacent give 45.